On the app support screen, tapping Send goes ahead with building and posting the message even when the form fails validation. When the server answers but the message is not a success, the progress dialog can stay up and the user gets no word about what happened. Each send also spins up a new network queue bound to the activity, and nothing stops it when the screen closes. The wanted behaviour: invalid input stops the send, the progress dialog always clears once a reply arrives, a non-success reply shows "Message could not be sent", and network work ends when the screen closes.

Right now the Send click handler calls validateFields() and ignores what it returns, then calls makeSubjectAndMessage(fromPage) no matter what. The comment there says posting is gated by a second validateFields call inside sendMessage. That may stop the POST, but the subject and message are still built for input that is not valid. I'll make the click handler check the result of validateFields() and call makeSubjectAndMessage only when it returns true, and I'll change the comment so it says the check in sendMessage is an additional gate, not the only one.

In the response listener, hideDialog() runs only in the branch where the reply is authenticated and the message equals "Success". Any other reply leaves the progress dialog on screen and says nothing to the user. I'll call hideDialog() at the top of the try block so it runs for every reply that reaches the listener. I'll also add an else branch that shows the toast "Message could not be sent" when the message is not "Success". The hideDialog() already inside the success branch does no harm, and I'll leave it. An unauthenticated reply still gets no toast. That is probably handled by isAutenticate, but I need to check. The error listener and the catch block may also need to hide the dialog; I'll look at them.

Each call to sendMessage currently creates a new RequestQueue with Volley.newRequestQueue(this), which holds a reference to the activity. I'll keep one queue in a field, create it lazily from getApplicationContext() so it does not hold the activity, and stop it in onDestroy before calling super. Moving to a single app-wide singleton would be a bigger change than this screen needs. Tests should check that invalid input never reaches makeSubjectAndMessage, that the dialog hides and the failure toast appears for a non-success reply, and that the queue is stopped when the activity is destroyed.